The Coremetrics category ID sent with page views always reads "APPANDROIDQVC:null" and never carries the app's real version. It is fixed when the class first loads, before the version name has been read from the package manager. Analytics needs the category ID to include the installed version, for example "APPANDROIDQVC:5.2.7", so reports can be split by app release.

Today COREMETRICS_CATEGORY_ID is a static final String made by joining "APPANDROIDQVC:" with APPLICATION_VERSION_NAME during static initialisation. At that moment APPLICATION_VERSION_NAME is still null. It is only filled in later, by initApplicationVersionName, from pm.getPackageInfo(packageName, 0).versionName. The existing comment even admits that the later call does not change the string. So the cause is ordering: the constant is frozen before its input exists.

I could make every caller build the string on demand, but the field is probably read directly in several places. The smaller fix is to drop final and assign the field again inside initApplicationVersionName, straight after the version name is read, inside the same null guard. It then gets set once, together with the version. The comment needs updating to say so. Before init runs, and on the NameNotFoundException path, the field keeps the null-suffixed value. The test should run StartProgram.home() and assert the field equals "APPANDROIDQVC:5.2.7". The existing fireView log test, which expects an empty categoryId, probably needs a look, since it may be affected.